Wrapping one ErrorListException in another makes the outer exception's message list the inner exception's errors twice: once inside the inner exception's text and again as the outer one's own copied errors. The message should show each error once and otherwise read as before.

Both constructors that take a cause call super(cause), so the base message becomes cause.toString(). For an ErrorListException cause, that string probably already ends with its errors, since getMessage seems to append each one after " | " (I need to confirm this against the getMessage body). The constructor then copies those same errors into the new instance with addError, and the outer getMessage appends them again. The cause's error list therefore shows up twice.

I'd rather not change getMessage or stop copying errors, because callers depend on getErrors holding the full list. Instead I pass an explicit message to super. It is the cause's toString with the trailing " | error" run removed, but only when it really ends with that exact suffix. For a null cause or a cause of another type, the message stays exactly what super(cause) produced. An empty error list gives an empty suffix, which leaves the message as it is. The Iterator import may need checking. A test should wrap an exception holding two errors, also nested twice, and check that each error appears once in getMessage while getErrors still returns all of them.